The document-loading code uses misleading names. The customer store calls the mandate reference `gwwReference`, and the invoice and SEPA mandate fragments call their load routine `updateLibraryUse`. Both should say that they load a document, so the code is readable and maintainable.

In `CustomerStore.loadDocument`, the parameter `gwwReference` is really the mandate reference. It is checked for null, it names the cache file as the reference plus ".pdf", and it is passed to `apiService.getMandate`. The name `gwwReference` is unclear and does not say what the value is. I'm renaming it to `mandateRef` throughout the method. The null check, the reuse of an existing cache file, the request and the copy into the cache file all stay as they are. This is a pure rename, so the cache file names for existing references do not change.

In the same spirit, `InvoiceDetailFragment` and `SepaMandateFragment` each have a private `updateLibraryUse` that starts the AsyncTask which loads the Printable. I'm renaming it to `loadDocument` and updating the call in each `onSuccess` login callback. I'm also inlining the throwaway `inputFormat` variable in `InvoicesAdapter`. Nothing behaves differently, so the existing tests should pass unchanged. Any test of `loadDocument` should still pin down three things: it returns null for a null reference, it reuses a cached file, and it returns null when the request fails.